The book detail dialog has several problems. Page images created for an upload stay on the device after the upload finishes, whether it succeeded or failed. Page snapshots can come out wrongly laid out because the view is not sized to the parent before drawing. When a book download fails, the user gets no message and the dialog's buttons stay stale. Temporary files should be cleaned up, snapshots should fill the parent's size, and a failed download should tell the user and leave the dialog usable.

In the upload flow, both `onResponse` and `onError` cancel `progressTimer` and run `onCloseLoading`, but neither touches the files in `pageFiles`, so every upload leaves them on disk. I'll delete each one in both callbacks, before `onCloseLoading`, so success and failure clean up the same way. In `loadBitmapFromView`, `v.measure` gets the raw `parentView` width and height. Those ints are read as measure specs with no mode bits, which means UNSPECIFIED, so the view measures itself at whatever size it likes. It is then laid out and drawn into a parent-sized bitmap, and children can end up in the wrong place. I'll build both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so measure agrees with the `layout(0, 0, width, height)` call and the bitmap size.

In the download catch block, the code deletes `destPath`, calls `onSuccess.onEvent(false)` and returns, without telling the user anything. I'll show the same "An error occurred. Please try again later." toast used for upload errors and call `setupButtons()` so the buttons reflect the state again. I still need to confirm that this callback runs on the main thread, since both the toast and `setupButtons` touch the UI. A test should render a view through `loadBitmapFromView` with a known parent size and check the pixels drawn at its edges, along the lines of the Robolectric native-graphics test used for `MaskedImageView`.